The filter search field styling passes a bare 524288 to setInputType for both the electoral district and the second field style. It relies on a comment to explain that this means "no suggestions". The code should state that intent directly, so readers and future edits don't misread or mistype the flag.

FilterFieldStyle picks one of two styling branches by index. Index 0 styles an EditText directly and index 1 goes through SearchBarView.getEditText(). Each branch turns off focus and long-click, then calls setInputType(524288). A comment in the first branch says 524288 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the second branch has no explanation at all. I'll import android.text.InputType and pass the named constant in both places. That keeps the behaviour the same, because the constant is the value the comment names. It also puts the meaning in the code instead of next to it.

I'm not adding flags such as TYPE_CLASS_TEXT. That would change how the keyboard behaves, and this is only meant to clarify. The existing comment is now redundant and could be tidied later. The catch-all branch that ends in a NullPointerException stays as it is. A test should check that both index 0 and index 1 leave the EditText with an input type equal to TYPE_TEXT_FLAG_NO_SUGGESTIONS and with focus and long-click disabled.